The pay screen, and many other screens across the app, show their toasts through a one-letter call on the blankj ToastUtils whose meaning is unclear from the name. Readers cannot tell what kind of toast it shows. The calls should use the library's clearly named short-toast method, so the code is readable and consistent, while every message, including the "支付成功" confirmation, appears as before.

In PayActivity I have three toast calls that all go through ToastUtils.c. Two are in onError callbacks and show e?.msg. The last of these also posts to KEY_LIVEDATA_CLOSED_MODIFY_DIALOG so listeners close on failure too. The third shows "支付成功" in the branch where payMethod is "10", before the close-activity post and the route to /mall/MyBuyActivity. The name c says nothing about duration or intent, so I want the named short-duration call. I need to confirm that c really behaves like showShort, so the switch doesn't change duration. I also need to confirm showShort accepts a null CharSequence, because e or its msg may be null. I only swap the call and leave the surrounding posts and navigation alone.

The same pattern appears in many other activities, observers and click listeners, so I should search the whole project and replace every ToastUtils.c use in one pass. Swapping only some of them would leave the code inconsistent. The refresh-layout calls h() and j() next to some of these toasts are just as unclear, but they are not part of this change. A check should confirm that each toast still shows the same text, that null messages don't crash, and that the channel posts still fire after the toast.